Several screens and dialogs pass bare numbers to Android APIs: window flags, paint flags and layout sizes such as 1024, 8, -1 and -2. Comments sit beside them explaining what each number means. Readers have to decode them, and the comments can drift from the code. These literals should be replaced throughout with the framework's named values, and the comments that only translated the numbers should go. The goal is code that reads clearly with no change in behaviour.

In the registration screen's onCreate, I clear window flag 1024 to leave full-screen mode and set the title's paint flags to 8 for underlining. A comment is needed just to say that 8 means UNDERLINE_TEXT_FLAG. The same habit shows up elsewhere. CommonActivity clears 1024 and adds its content view with -1, -1. The dialogs set width and height to -1. The list footers and the plan rows use -1 and -2, and the quiz rows use -1. These are exactly FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT. Using the constants makes the comments redundant, so I can delete or shorten them. For RegisterGuiActivity that means importing android.graphics.Paint and android.view.WindowManager.

The values stay the same at compile time, so behaviour should not change. I don't add new helpers or wrappers, because referencing the framework constants directly is the obvious choice. One subtlety needs care. setFlags replaces the whole flag set rather than adding the underline bit, so any other paint flags such as anti-aliasing are dropped. Switching to paintFlags | UNDERLINE_TEXT_FLAG would be a behaviour change, which is out of scope here. I keep the note about replacement. I also use the LayoutParams class that matches each call site, for example LinearLayout.LayoutParams for the quiz rows. The other files still need a check for imports. A quick smoke check should confirm the underlined title, the status bar being visible, and the sizing of the dialogs and lists.